When a user without a photo scrolls into a recycled row of the assigned-user list, the row can still show the previous user's photo. A load started for that earlier user can also finish late and land there. Rows for users without an image URL should show no stale photo.

In onBindViewHolder, Picasso loads getImageUrl() into ivUserImage only when the URL is non-empty, with app_logo as placeholder and error image. When the URL is empty, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever the last bound user left in it. A Picasso request still running for that user can also complete afterwards and overwrite the row. Picasso only replaces a pending request when a new into() targets the same view, and the empty branch never makes one.

So in the empty case I call Picasso.get().cancelRequest(holder.ivUserImage) and then setImageDrawable(null). The cancel comes first so a late callback cannot repaint the view. The comment needs updating to match. I could have shown app_logo instead of clearing, but the existing comment treats empty as "no load", so a blank view is closer to that intent. The other list adapters with the same pattern need the same fix. A test should bind a user with a URL, then rebind the same holder with an empty URL, and check that the drawable is null and that no pending load fills it later.